MainActivity does not compile. The action bar setup calls single-letter methods, `c(true)` and `a(upArrow)`, that don't exist on ActionBar, and the recipe list's LinearLayoutManager is built without a Context. The home screen should build, show the white up arrow, and list the recipes vertically.

Right now the null-guarded action bar block calls `actionBar.c(true)` and `actionBar.a(upArrow)`. Those names are unclear and are not the public ActionBar API. What they are meant to do is plain: turn on the home-as-up button and use the tinted `upArrow` drawable as its indicator. So they map to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. I keep the null check, since `getSupportActionBar()` can still return null. The RecyclerView's layout manager is created with only an orientation and a reverse flag. LinearLayoutManager has no such constructor, so it needs `this` as the Context first, keeping VERTICAL and false.

Neither change alters behaviour beyond what was clearly meant, and I want no other workaround. The Robolectric MainActivityTest should pin this down. It builds the activity, checks that the list shows the recipes in order, and checks that a row's name and image bind. A vertical layout that renders proves the manager is wired up. The up-arrow setup is exercised whenever the activity launches.